The logo id that loadLogo leaves in ImageCache, and that each Receipt carries and saves to the "logo" column, is held in fields named count and itemCount. These names read as item tallies, which makes logo handling easy to misread and misuse. The fields should be renamed to say they hold a logo id, with behaviour unchanged.

Today ImageCache.count holds the id of the logo that loadLogo last decoded, alongside cachedBitmap. Receipt.itemCount holds the same id for a receipt and is written to the "logo" column. Nothing in the logo paths treats either value as a count. In this fragment, the save-logo callback and onPreExecute reset count to 0 with a null bitmap, and a reader could easily take that for clearing a tally. The cause is only naming, so I'm renaming both fields to logoId rather than adding comments or wrapping them in accessors. That keeps the static-field pattern the rest of the code already depends on.

Every reference has to move together. That covers OptionsFragment, SampleDataFragment, ReceiptView's copy and new-receipt paths, and ReceiptDatabase's insert, getReceipt and loadLogo. Further changed files probably hold more uses and still need a look. A test should confirm that a saved logo round-trips through the "logo" column and that a book without a logo leaves logoId at 0 and the bitmap null.